Many Robolectric UI tests each carry their own private copy of the same helper that walks a window's view tree to find the Compose root. Several also repeat a small helper that flattens a semantics node and its children into a list. The copies drift in form: some take a View parameter, others are extension functions. I want one shared definition in the test support package that every test uses, so a fix to the lookup only has to happen once.

In InterstitialsImplTest, composeRoot(view) is a private function. It returns the view itself if it is a ViewRootForTest. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. dialogRoot() calls it on the HostDialog fragment's decorView, and pageRoot() calls it on the activity's decorView. InterstitialCoordinatorTest and ClcsDataSourceTest have the same parameter form. The moderation, parental-gate, third-party-licence, game-card and menu tests write it as a View.composeRoot() extension, next to a SemanticsNode.all() that returns the node followed by all its descendants. The logic is identical everywhere, so the copies are pure duplication. I'll put both helpers in the backend test-support package, beside closeAndIdle and StandInBackend.

I'm choosing the extension form over the parameter form. Most of the tests already call it that way, and it lets a null-safe chain on a dialog's decorView read naturally without a let. The search order and the null result when no Compose root exists must stay exactly the same, so callers that use !! or handle null keep working. In this file I'll drop the View and ViewGroup imports, add backend.composeRoot, and switch dialogRoot and pageRoot to the extension. Elsewhere, ViewRootForTest and SemanticsNode imports go away where they are no longer referenced. ClcsDataSourceTest no longer names ViewRootForTest. The existing tests already exercise the helper through their assertions on shown text and clicks, so they should pass unchanged. They are the check that the shared version behaves like the local copies.